The receipt "more info" screen body doesn't build cleanly and is hard to read. Its layout calls go through short, unclear helper names on the sizing, background, padding, dp and node-updater classes, plus placeholder arguments and bit masks. It also uses raw generic types. Nobody can tell from the code what size, padding or shape is meant. I want this body, and its sibling screens in the same package, written in terms of named, self-describing Compose calls that compile against our current setup. The rendered result must stay exactly the same: a full-size themed column holding the tagged list with 16 dp side padding.

ReceiptMoreInfoBody is the scaffold content lambda. It opens a trace section under key -35851786 and builds a modifier for a column that fills the available size, painted with the KvTheme background color. It then inlines the column's node setup: measure policy, density, layout direction and view configuration go through the updater, and the materializer is invoked. Inside the column it places a LazyColumn tagged "KvLazyColumn" with horizontal padding and a LazyColumnContent built from the receipt. Every one of those layout calls today goes through an unclear short name: SizeKt.l, BackgroundKt.d, PaddingKt.l, Dp.l, Updater.a and Updater.c, SkippableUpdater.a and SkippableUpdater.b. The size, background and padding calls also carry a trailing mask-and-null pair.

Those names don't describe anything, and they probably don't resolve against what the project now compiles with. The sibling files in this package are getting the same treatment. FourColumnItem and the membership info lambda move their padding, updater, Dp and TextAlign imports to the project's compatibility package, LazyItemContent moves its padding import there, and all of them spell calls by name. So the fix is to switch this file's imports for BackgroundKt, PaddingKt, Updater and SkippableUpdater the same way and rewrite each call with explicit arguments.

The care is in decoding the defaulted arguments so nothing changes visually. For the size call, the mask of 1 says the fraction was defaulted, so the 0.0f placeholder is ignored and the real value is fillMaxSize with 1.0f. For the background, the mask of 2 says the shape was left at its default. That default is a rectangle, so I pass RectangleShape explicitly rather than invent a shape. For the list padding, the mask of 2 says the vertical value was defaulted. The call therefore becomes horizontal 16 with vertical 0. The Dp.l(16) wrapping goes away because the named padding helper takes the number directly, matching how the sibling files now pass 16, 2 and 8. The updater steps map to Updater.constructor and Updater.set, and the materializer argument becomes SkippableUpdater.box over SkippableUpdater.constructor.

Two type-level adjustments follow. The class extends Lambda<Unit> instead of raw Lambda, as LazyItemContent now does. The materializer variable loses its Function3 type arguments. That type names SkippableUpdater, which now refers to the compat class, so the old parameterized type would likely no longer match what LayoutKt.materializerOf returns. A raw Function3 avoids that mismatch, and the invoke call is unchanged in shape. I'm deliberately not touching the group bookkeeping. startReplaceableGroup(2058660585), the endReplaceableGroup/endNode pairing, the reusing toggles and the applier check all stay as they are, because unbalanced groups would corrupt the slot table. The LazyColumn's trailing argument counts, 6 and 254, also stay.

Other call sites still need a look. Anything else in the module that uses the old short names, or that expects the parameterized materializer type, has to follow. It's also worth confirming that the compat PaddingKt.padding overloads take dp as plain numbers for both the two-value and four-value forms.

A test should render the screen with a sample ReceiptInfo and assert a few things. The root column fills the screen on the theme background. A node with test tag "KvLazyColumn" exists, fills its parent, and is inset 16 dp horizontally with no vertical inset. Each info group's header and items still appear. A screenshot comparison against the current rendering would catch any misread default, such as a wrong fraction or a non-rectangular background.